In the online check screen, the item-selected listeners for the entry state spinner and the entry type spinner use the opaque parameter names `i` and `l`. This makes it harder to see which value indexes the string arrays. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly as it is.

Both anonymous `OnItemSelectedListener` implementations take `int i, long l` in `onItemSelected`. Each uses `i` to index a string array from resources. For `enterStateSpinner` that array is `R.array.or_status`, and the result is stored in `enterState` and logged through `MyApplication.get().logger.e`. For `enterTypeSpinner` the array is `R.array.or_type`, and the result goes into `enterType`. Neither handler uses `l`. The single-letter names hide that `i` is the adapter position and `l` is the row id. That is the only problem here, so this is a readability cleanup.

I will rename the parameters to `position` and `id`, the names Android's own signature uses, and update the two array lookups to use `position`. Parameter names are not part of the override signature, so no other code needs to change. Indexing, logging and field assignment stay the same. There is no new behaviour for a test to cover. At most I would check that both spinners still set their fields from the selected array entry.